In the profile statistics list, the "best plays" row shows three frames: annual, monthly and weekly. Each should be a square, with its height equal to the width of the annual frame, and all three the same size. When the row first appears, that does not happen. The frames take their height before the row has a width, so they collapse or come out the wrong size. I want the three frames to come out square and equal every time the row is shown, including the first time.

In onBindViewHolder, for view type 2 and when bestPlays is non-null, the code reads flBestAnnually.getWidth() straight away. It writes that value into the annual frame's layout params as the height. It then hands the same params object to flBestMonthly and flBestWeekly, so all three frames share one size. The trouble is timing. On the first bind the row probably has not been laid out yet, so getWidth() returns 0 and the frames get a height of 0. On a later rebind of a recycled holder the width may be real, which would explain why the size looks right only some of the time.

The smallest fix is to hold off the measurement until layout has run, by posting the sizing work to flBestAnnually. The width read, the height write and the sharing of the params then happen together inside the posted task. That task captures itemHolder, so the local has to become final. I considered two other options. A global layout listener on the view tree would also work, but it has to be removed again or it fires on every layout pass. A square custom frame that overrides onMeasure is cleaner in principle, but it means changing the layout XML and the view classes. Posting keeps the current approach of one shared params object and only moves when it runs.

There are edge cases to keep in mind. A holder can be rebound before an earlier posted task runs. Each task only reads whatever width is current, so running it twice should do no harm. If the view is detached when the task is posted, it probably waits until the view is attached again. The text and tint setup stays synchronous. A test should bind the row, let layout finish, and check that all three frames have a height equal to the annual frame's width, and that this height is not zero.